The saved-passwords screen calls library code through unclear short names, such as a0.a_2.b for the status bar colour, l1 on the layout manager and adapter.a.b() to refresh the list. These are hard to read and tie the screen to one specific build of AndroidX. The screen should call the same behaviour through the public, documented AndroidX APIs. It should keep working the same way, and it should be readable and maintainable next to the other activities that are getting the same cleanup.

Right now the activity sets the status bar to R.color.background by calling a0.a_2.b(this, ...). It sets the RecyclerView's LinearLayoutManager to vertical through l1(...). After building a SavedPasswordAdapter it refreshes it with adapter.a.b() before attaching it. Each call probably reaches the right internal routine, but nobody reading the code can tell that, and it depends on internal names.

I am replacing them with ContextCompat.getColor, setOrientation(LinearLayoutManager.VERTICAL) and adapter.notifyDataSetChanged(). I am also adding the ContextCompat import. The other activities are getting the same status-bar substitution, so this screen should match them. The notify call comes before setAdapter and on a fresh adapter, so it is effectively a no-op. I am keeping it anyway so behaviour stays the same, rather than dropping it in a renaming pass. The empty-state branch, which shows emptyView and hides the list, stays as it is. SavedPasswordAdapter still needs a look to confirm it extends RecyclerView.Adapter, so that notifyDataSetChanged resolves. A test should check three things: the status bar colour equals R.color.background, the list scrolls vertically, and saved passwords still appear while an empty database shows the empty view.